Reducers such as ReplyStateUpdater and AttachmentStateUpdater set a new SIM subscription on a ReplyState by calling a static copy$default with a field mask. ReplyState has no method under that name, so these callers do not compile. ReplyState needs to accept that call so these reducers build and keep every field except the subscription.

ReplyState already has a static copy that takes the state, all thirteen field values and an int mask, and it builds the new instance from those. The updaters call ReplyState.copy$default with the same argument shape: nulls and zeros for the fields they keep, the draft SimSubscription in the subscription slot, and the mask 2097087. The only mismatch is the method name. The cleanest fix is a thin static copy$default with exactly copy's parameter list that forwards everything to copy. That keeps one place for the mask logic instead of duplicating it, and it avoids editing each call site to say copy, since other reducers probably use the same name.

The parameters use raw Pair and List, matching copy, so the forwarding call resolves without casts. Whether copy reads the mask the way the callers expect still needs a look. A test should call copy$default with that mask and a new subscription, then check that only the subscription changes and the other fields equal the source state's.